When the audio browsing service is destroyed, for example when the user leaves and the system stops it, it pauses playback and releases the media session. It never lets go of the media player that holds the current chapter. That player stays allocated with its decoder and file handle after the service is gone, and it leaks each time the service is torn down. Destroying the service should free the chapter's player completely. A later play should still work by creating a fresh player.

Right now `AudioBrowserService.onDestroy` calls `playbackManager.pause()`, then `mediaSession.release()`, then the superclass. Pausing leaves the underlying `MediaPlayer` alive in a paused state. `PlaybackManager` already has a `release()` method that calls `mediaPlayer.release()` and nulls the field, but it is private, so only the manager itself can use it. The service has no way to tell the manager to drop the player, and nothing else in the destroy path does it either.

The smallest fix is to make the existing `release()` public and call it from `onDestroy` after the pause and before the session is released. Writing a second teardown method would duplicate logic the manager already owns, and reaching into the player from the service would break the manager's encapsulation. Because `release()` nulls `mediaPlayer` and checks for null first, calling it when nothing was ever played is harmless. Any later play can recreate the player, though I should confirm that the play path creates a new player when the field is null and does not assume one exists. I will add a short doc comment saying exactly that. Keeping the pause first means the playback state update still happens before teardown.

The test should build the service through Robolectric's `ServiceController` so it can drive `destroy()`. It stages a chapter file with shadow metadata and media info, then captures created players with `ShadowMediaPlayer.setCreateListener`. It triggers `onPlayFromMediaId` through the private `mCallback` field and asserts that the first player is `STARTED`. After `controller.destroy()` it asserts that the same player is in the `END` state, which is the state a released `MediaPlayer` reaches.